The activities and the list adapter still wrap every findViewById call in an explicit cast, such as (MyHomeView), (TextView), (AdView), (Button) or (ListView). Newer compile SDKs make these casts redundant, and lint and the IDE flag them, which clutters the code. The lookups should read cleanly without the casts while the app behaves exactly as it does now.

In InfoActivity, onCreate casts the result of findViewById(R.id.home) to MyHomeView and the result of findViewById(R.id.TextView02) to TextView. Later, before showAds runs, it casts findViewById(R.id.adView) to AdView. On a compile SDK where findViewById is generic and infers its return type from the assignment target, each of these casts only repeats the declared type of the field or local. Dropping them is purely cosmetic. If a layout held the wrong view type, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the cast there. This probably depends on the project's compileSdk being high enough, which I still need to confirm in the build configuration.

I want the codebase consistent, so I am applying the same cleanup in SessionActivity, HomeActivity, LoadingActivity, MainActivity and CustomListAdapter. The adapter calls View.findViewById, which is generic in the same way. I have to keep the order of the adView assignment before showAds, since the handler reads that static field. There is no behaviour to test beyond a clean compile and a quick check that each screen still finds its views.